The Schlage device model now names its common-door flag differently, and the Schlage transaction helper still uses the old name, so it no longer builds. The helper needs to set and clear that flag exactly as it does today, keeping door mapping working.

The transaction walks `strArray` twice. For devices missing from `cacheList`, it clears `isUnitMapped` when `fieldName` is "isUnitMapped" and clears the common-door flag for any other value. For devices found in `cacheList`, it sets the matching flag to true. Each touched device is then saved with `copyToRealmOrUpdate`. Only the accessor name for the common-door flag is out of date. It appears to be part of a wider cleanup, since listener callbacks and accessors in `DBHelper` are being renamed in the same pass. I'll point both branches at `isCommonDoor` and leave the `fieldName` string check and the loop logic as they are. I'd rather not keep an alias for the old name on the model, because two names for one flag is the confusion this cleanup is meant to remove.

One thing still needs a look: whether renaming the Kotlin property also renames the persisted Realm field. If it does, existing stored data probably needs a schema migration or an explicit field-name mapping. A test should run the transaction with a `fieldName` other than "isUnitMapped". It should check that cached devices are stored with the common-door flag true, uncached ones with it false, and `isUnitMapped` unchanged. A second case with "isUnitMapped" should check the reverse.